Call sites across the app still report errors through `ErrorReporter2`. We want every caller to go through `ErrorReporter` in `app.errors`, so there is one clearly named reporting entry point. What gets reported, and when, should not change.

In this login task, a null account is reported through `ErrorReporter2.report`. If there is an error, it sends the `error_fuel_account` event and reports a `FuelMemberInfoException`. Otherwise it reports an `UnknownTodoException`. After that it decrements `CastSessionHolder.accountCount`. The same `ErrorReporter2` import and calls appear in the reload and playlist tasks, the language dialog, the Java speed-test handler and snackbar code, the cast callback, the stream loaders, and the token login coroutine. So this is a project-wide rename of the call sites, not a local fix. I keep each reported exception and the control flow around it exactly as it is, and I only switch the import and the receiver to `ErrorReporter`.

A partial switch would either leave the build broken or leave two reporters in use, so every reference has to move together. That includes the Java callers and any files beyond these. `tokenLoginCoroutine` uses the return value, falling back to `sendEvent(R.string.missing_connection)` when report returns null. That means I still need to check that `ErrorReporter.report` has a matching nullable return, and that it accepts plain `Exception` arguments. I also still need to check that it can be called statically from Java. Tests should pin down that each failure path still reports the same exception type, and that the missing-connection fallback still fires.